In the horizontal article carousel, cards sometimes show things that don't belong to them after scrolling. A plain article can pick up a subtitle row, an unlocked item can show a lock badge, and a subcategory card can show a duration or multiple-users row. Each card should show only the elements that match its own data, however the views get recycled.

This adapter reuses item views between article cards and subcategory cards. The bind code only ever switches some views on and never turns them back off. In the article branch, articleLockLayout is made VISIBLE when newsArticleInfoData.isLocked is true, but nothing hides it when the item is unlocked. subTitleLayout is never touched in that branch, so a view that last held a subcategory keeps its subtitle. The subcategory branch has the same lock problem keyed on subCategoryInfo.isLocked. It also sets subTitleLayout and articleSubTitle VISIBLE, but leaves articleDurationLayout and multipleUsersLayout as the previous article left them. That is the usual RecyclerView stale-state bug.

The smallest fix is to make every bind set an explicit state for each of these views. I'll add the missing else branches that set the lock badge to GONE. In the article branch I'll hide subTitleLayout, and in the subcategory branch I'll hide the duration and multiple-users rows. I'd rather do this than reset everything in onViewRecycled or use separate view types: it keeps each branch self-describing and touches nothing else. The outer branch before each lock check may already handle the lock in its own way, so I'll leave that alone.

The subtitle text for an empty list is still not rewritten, and I should look at that separately. A test should bind a locked subcategory and then an unlocked article into the same holder. It should check that the lock badge and subtitle are gone, and the reverse case should show no duration or users rows.